The pending-margin helper used by the detail adapters hands back its margin in a type that is not a plain Int. Callers already store an Int pixel value with setPendingId, yet every consumePendingId call site has to convert the value back with toInt() before passing it to connect. This noise is repeated across many adapters and hides whether any conversion is actually happening. The pending margin should stay an Int pixel value from set to consume, so callers can pass it straight to connect.

Today each adapter clones its ConstraintSet, optionally calls setPendingId with something like 10.dpToPx().toInt(), and then, for each anchor, calls consumePendingId. A non-null result is passed to the margin overload of connect after margin.toInt(). A null result falls back to the four-argument connect with no margin. The same shape appears in AcDetailAdapter, ViolationDetailAdapter, IgnitionDetailAdapter, StoppageDetailAdapter and RaldeViaDetailAdapter. TalmeRelAdapter and PoiDetailAdapter do the same to margins they hold in local variables. The input is already an Int, so the toInt() calls probably do no real work. They exist only because the helper's declared return type is something other than Int.

The fix belongs in the helper: consumePendingId should return a nullable Int, and the pending storage behind it should be Int. That gives the call sites a value connect accepts directly. I could instead keep the wider type and wrap the conversion inside the helper. That would still leave a needless round-trip and invite a fractional value to be stored and silently truncated. Making Int the type closes that door at compile time. Every call site then drops its toInt(), including bottomMargin, arrowMargin and startDateMargin in TalmeRelAdapter and PoiDetailAdapter, whose sources probably need a look to confirm they are Int. Any other user of the helper has to be found and updated.

Behaviour should not change. The null-versus-margin branching stays as it is, and so does the order in which a pending value is consumed. A test should set a pixel margin, check that the first consumePendingId returns exactly that Int, and check what the following call returns. That pins down which link receives the margin.